ToastUtils has piled up several aliases that all do the same thing: showRes, showResToast, showToast and showText, plus showImageToast for the icon toast. Callers use them inconsistently. The class should offer one obvious entry point per kind of toast, and every caller across the app should use it.

Every alias in ToastUtils only forwards to a real method. showRes, showResToast and showToast(int) call show(int), which resolves the string through AMTApplication's context. showText and showToast(String) call show(String). showImageToast calls showIconToast. None of them adds behaviour, so removing them changes nothing at runtime. In ComfirmOrderActivity, the "install Alipay" and "install WeChat" hints go through showRes, and they should call show directly. Overload resolution stays the same because R.string ids are ints, so show(int) is picked.

Deleting the aliases breaks every caller. I have to move each one over in the same change: OrderDetailActivity2's pay hints, BaseActivity's showToastRes and showToast, AccountActivity, PhoneLoginActivity, EntryActivity2, MainActivity's double-back hint, XiuJiActivity, XiLieMainActivity, and PrivateActivity's icon toast, which switches to showIconToast. A full compile will confirm that no references are left. No new tests are needed beyond that.